When the recordings management screen is restored from saved state, for example after the activity is recreated or the app process is brought back, the recordings grid comes back without working item selection or clicks, and the screen's setup is skipped. The restored screen should behave the same as a freshly opened one. It should still avoid adding a second grid or registering observers twice when only the view is rebuilt.

Right now onViewCreated asks the child FragmentManager whether a fragment already sits under "ManageRecordingFragmentTag". If one does, it skips the whole setup block. That check was meant for the case where the same fragment instance rebuilds its view. After a state restore, though, the FragmentManager brings the child grid back on its own, while this fragment is a new instance whose rowsFragment field is null. The tag lookup then succeeds and everything is skipped. The field stays null, the grid never gets this fragment as its selected and clicked listener, recordingsController is never built, and the rest of the block that follows it probably does not run either.

I will key the guard on the rowsFragment field instead, because only the same live instance rebuilding its view has that field set. When the field is null, I look up the tag. If a restored VerticalGridFragment is there, I adopt it, attach both listeners and carry on with the setup, but I do not run the replace transaction, since that would throw away the restored grid. Only when nothing is found do I create a grid and commit it. A test should recreate the screen from saved state and check three things: exactly one grid exists under the tag, selecting and clicking an item reach this fragment, and the action handler exists. A plain view rebuild on the same instance should still not add a second grid or register observers twice.